When saving settings from the file-save screen fails (for example, the target folder can't be written), the app still treats the save as done. It clears the edit flags, gives no message, and behaves as if the settings were stored. A failed save should tell the user, keep the edit flags, and leave the screen open so they can retry.

Today onDialogPositiveClick calls Global.SettingFileSave with the folder, the typed name and ".csv". It then clears EditInit, EditIntakeMap, EditMap and the rest unconditionally. SettingFileSave returns nothing; it catches the IOException, prints it and carries on. So the activity cannot tell a failed write from a good one, and the unsaved-changes state is lost. I'm making SettingFileSave return a boolean, false on IOException, and closing the writer on that path too. In the activity I check the result. On false I show a short Toast, "保存できませんでした.", and return before the flags are cleared and before whatever ends the screen. Reporting inside Globals instead would make it depend on UI.

A test should make the save fail by putting a plain file named SP_TDC where the folder is expected. It should then confirm the dialog and assert three things: the toast text, that the activity is not finishing, and that EditMap is still true.